The paid pack screen still relies on the old helpers and interfaces that the other pack and menu screens have already dropped. These include the named-screen analytics interface, the custom colour blender, the custom deferred job and background scheduler, the premium billing pause hook, and the static pack opener. As a result it no longer fits the current base activity and collaborators. Bring it in line with its sibling screens so it builds again. It should keep reporting itself as "PaidPack" and behave as before: colouring, price text, the per-second countdown, storing the reward count, and opening the pack.

Right now PaidPack extends RalnoVikPackActivity(0) and implements NamedScreen through a screenName property. It gets text colour from ColorBlender.luminance and holds its countdown in a DeferredJob that runs on BackgroundScheduler.instance. In onPause it calls PremiumBilling.pause, and it opens the pack through the static RalnoVikActivity.openPack. It also uses setter and getter methods that the sibling screens have replaced with properties: packView.setPack, pack.packData.purchase.productDetails, and paidState.status / setStatus. The reward count is stored by posting a DispatchLambda with variant 3 that wraps a BindingCallback.

The siblings show where things stand now. AdPack implements Placement with placementName(), finds views through ViewLookup.find, and uses ColorUtils.calculateLuminance, PackPreviewPlayer and the packView.pack property. LoadingActivity builds LoadProjectCoroutine without the trailing null. PaidPack has to make the same moves. That means dropping the int passed to the base constructor, implementing Placement, and building PaidPackLoadingCoroutine with just the binding and the activity. I'd rather mirror AdPack directly than keep thin adapters around the old types, since every other activity has already dropped them.

Most of the swaps are mechanical, but a few need care. calculateLuminance returns a double, so the 0.67 threshold still works: 0.5 still gives white (-1) and 0.8 keeps the pack colour. The countdown becomes a kotlinx Job launched on Dispatchers.Default through the same w0_2.w call with 0L and 1000L. Job.cancel takes a nullable cause, so cancel(null) in onPause still stops the repeating work and jobs don't pile up across pause/resume. PackPreviewPlayer.stop takes the place of the billing pause, as it does in AdPack. For opening the pack I'll call launchPack with pack, openPlacement, openCurrency and isTutorial. The order differs from the old call and openPlacement is new, so I still need to check the base method's parameter order; a swapped boolean would compile silently. I'll add a private name getter backed by packName, since the old name is gone, plus a small findChild extension on ViewLookup for the view lookups.

For the reward count, I'll replace the indexed DispatchLambda with a plain lambda posted to AppPrefs.getHandler(). It calls AppPrefs.setAdsNumber with the pack name and count, then hands back to the main thread through runOnUiThread so the card updates. The callback becomes DispatchLambda(binding, 10), and I need to confirm it can be invoked with an Int. Copying name and count into locals before posting still freezes the values at posting time.

Some behaviour has to survive the change. The price line still falls back to "???" when product details are missing or lack a one-time offer, now read through pack.billing().productState.details. The resume check now reads pack.paidState.value, and the unlock path assigns to that value instead of calling setStatus. The >= comparison against maxRewardCount stays, so a count like 11/10 still unlocks. openPack still calls finish(), and any countdown started in the same onResume is cancelled by the next onPause.

A test should check several things. placementName() returns "PaidPack". Colours switch exactly at the 0.67 luminance threshold. Pausing cancels the countdown job, so repeated pause/resume leaves only one active. The stored ads number matches the count captured at posting time, and the UI callback runs on the main thread. The price falls back to "???" when details are null. openPack passes its arguments in the order launchPack expects and then finishes the activity.